Several places in the app cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return a View. The casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In SpinnerDialog, the selector lookup casts dlgSpinner.findViewById(R.id.spinner_selector) to View, and the list adapter's getView casts the result of layoutInflater.inflate to View. Both methods already return View, so the cast is a no-op. The same pattern appears in Breadcrumbs, OrdersScreen, CheckoutPromo, QuickSearchFragment and RatingDialog, so I am cleaning them all up together rather than one file at a time. I am removing only the casts whose target is exactly View. Casts to ImageView, nvkTextView, Button and the other subclasses stay, because they narrow the type and the later calls depend on them.

The compiled bytecode should not change, since the cast is to the declared return type. The ivSelector layout-params sizing and the holder fill logic are untouched. There is nothing new for a test to check beyond the build compiling and the redundant-cast warnings disappearing. The dialogs and lists should look and behave exactly as they do now.